The Phone test helper has no way to tap an entry in a list or grid by its visible text. Tests for the customer's appointments need to open an order from a shown list. A plain click on the text does not fire the list's item-click listener, so these flows cannot be driven today.

Phone can find views by text, and through withText it can tap them. But the appointment screens react to rows through an AdapterView's item-click listener, not a listener on the row itself. So clicking the TextView inside a row does nothing useful. I need to find the row, meaning the direct child of the AdapterView that contains the text. Then I call performItemClick on its parent with getPositionForView and getItemIdAtPosition, so the listener gets the same position and id a real tap would give.

The search walks only visible ViewGroups. When it reaches an AdapterView, it checks each child with withText rather than going deeper, so the hit is always a direct child and casting its parent is sound. I try shown() and then top(), to match how other lookups pick a screen, and I settle() after the click. If nothing matches, the failure message names the top activity and lists visibleTexts(), so the failing test shows what was on screen. A test should open an appointment's detail by tapping its row in the list.